The quotes list fragment builds its "last updated" text and sets up its list through classes and methods whose names say nothing: short lettered packages, one-letter method calls and a magic zone constant. The loader thread type it keeps also needs to line up with the loader used elsewhere. Nobody can tell from this code what the timestamp formatting does, and it is fragile to maintain. I want the fragment to use the well-known public date-time and AndroidX view APIs, with readable calls. Displayed times, the 12/24-hour handling and the list's scrolling behaviour must not change.

Today the fragment formats each quote's update time in two places: once in the futures branch and once in the branch that reads `regularMarketTime`. Both take epoch seconds, multiply by 1000, and add the device zone's current offset from `TimeZone.getDefault()` and `Calendar.getInstance()`. They wrap the result in a `p7.b_2` typed as `q7.a_2`, with `p7.g_2.d` as the zone, and format it through `.l(...)`. The pattern comes from `DateFormat.getBestDateTimePattern` with "dd/MM/yyyy" plus "HH:mm" or "h:mm a", depending on `is24HourFormat`. In `onCreateView` the RecyclerView's nested scrolling is turned off with `m0.y.i_2.t(recyclerView, false)`. The fragment also holds a `QuotesLoaderThread`, which it starts on creation, on swipe-refresh and on retry.

The behaviour is fine. The problem is that these names are unclear, so a reader cannot confirm that the zone is UTC or that `.l` formats with a pattern. The calls fit Joda-Time's shape exactly: a millis-plus-zone constructor and a pattern formatter. So I am replacing them with `new DateTime(millis, DateTimeZone.UTC)` and `toString(pattern)`. Keeping the UTC zone matters, because the device offset is already folded into the millis. A non-UTC zone would apply the offset a second time. I type the variable as `AbstractDateTime`, which mirrors the current declared type and still offers `toString(String)`. The nested-scrolling call becomes `ViewCompat.setNestedScrollingEnabled(recyclerView, false)`, the AndroidX compat method with the same arguments.

I considered swapping Joda-Time for `java.time` or `SimpleDateFormat` while I'm here, but I'm not doing it. That would be a behavioural rewrite, not a clarification. The same formatting pattern appears in `CarteiraDialogHost`, `CambioFragment` and `ProgressFragment`, and they are being moved to `DateTime`/`DateTimeZone.UTC` and `ViewCompat` in the same way. All the fragments should stay on one library, so a later switch can happen in a single pass.

The loader field changes from `QuotesLoaderThread` to `LoadingCountdownC` in the declaration and at all three construction sites. That is creation, the swipe-refresh listener and the retry click. The interrupt-then-start sequence stays the same. I still need to check that `LoadingCountdownC` takes this fragment in its constructor and extends `Thread`, so `interrupt()` and `start()` keep working. I also need to check that it calls back into the same fetch and UI-update path. If it was written for a different fragment type, the constructor will not compile.

Edge cases stay where they are. A string-valued timestamp is handled before the formatting code runs, and the offset is still taken at the current instant, as it is now. Locale-reordered patterns and the "h:mm a" form should format the same way under `toString`. I'll still check that Joda's pattern letters agree with what `getBestDateTimePattern` can return for common locales, for example "a" and "H". The build also needs Joda-Time and androidx.core on the classpath. The other fragments are being changed to import them as well, so they need them too.

A test should pin down the formatted string. Fix the default zone at UTC-3 and the locale, then use `regularMarketTime` 1700000000. Check the output in both 24-hour and 12-hour modes in both branches. It should also confirm that the RecyclerView reports nested scrolling disabled after `onCreateView`. Finally, it should check that a swipe-refresh interrupts the running loader and starts a new one.